The field, constructor parameter and usages in EventTracker call the AppContext "bridge". The name does not match its type or what it does, and that confuses readers of EventTracker and SyncSession. It should be named after what it is, and behaviour must not change.

EventTracker holds an AppContext in a package-private final field named bridge. The constructor takes a parameter with the same name and uses it to read the session id through getSessionState().getSessionId() when it builds the SdkContext. SyncSession reads the same field as tracker.bridge.isReady() to decide whether to drain the eventRecorder. "Bridge" hides what the object is. Naming it appContext, after its type, makes both call sites read plainly. I am choosing a plain rename over wrapping access in a getter, because the field is already package-private and read directly from SyncSession, and a getter would add indirection for no gain.

Since the field is visible to the whole package, every reader has to move with it: SyncSession's isReady check and probably other classes in the package, which still need a search for ".bridge". Any leftover reference will fail to compile, so the compiler catches misses. Nothing in the logic changes. Existing tests that build an EventTracker and check the session id, or the recorder drain when the context is ready, should still pass unchanged.